The older screens, and the decorators that implement the analytics interface, expect to report screen views, events and enhanced e-commerce steps through it: add to order, remove from order, the three checkout steps, purchase, impressions, product clicks and product detail views. Today the interface only declares label and category constants, so those calls have nothing behind them and the analytics are lost. I want those calls to work again with their existing names and arguments. Each plain event should reach both Google Analytics and the cms analytics. Nothing should break when the app has not set up a tracker.

Right now GaProvider is an interface whose companion object holds only constants: categories, actions and screen names such as SCREEN_CARD_CHANGE_TO_LIVE. It declares nothing to implement. BaseDecorator implements it along with LoggingProvider, so every decorator gets the constants and nothing else. Calls like sendGaEvent, sendGaScreenName and the sendGaEE… family, made by the older screens, therefore have no implementation to reach. MobileApp owns the tracker, the GoogleAnalytics instance and cms, but it never hands them to anything the interface can see.

I'll give the interface default method bodies and keep them there. I won't add a separate analytics helper class, because every existing caller already reaches these methods through the interface it implements, and that keeps their call sites as they are. An interface cannot hold state, so the tracker, the GoogleAnalytics and the cms Analytics go into nullable vars on the companion object. MobileApp then assigns GaProvider.gaTracker, googleAnalytics and cmsAnalytics in onCreate, right after cms.init, so cms is ready before it is published. Every method except the GaEnum overload and dispatchNowForDev starts with gaTracker ?: return. If there is no tracker, no hit is built and nothing is sent, which covers early calls and test setups without a crash.

The e-commerce methods follow the standard HitBuilders pattern. Apart from the impression and the product detail view, they build a ProductAction with the matching action constant, attach it to an EventBuilder with the category "Ecommerce" and a readable action name, and send it. The checkout methods number their steps 1, 2 and 3, and only step 2 carries a checkout option (the payment string). Checkout and purchase take a list and attach every product to the single hit. An empty list still sends the hit, just without products. Purchase sets the transaction id from id, and its revenue is qty converted to Double. I'll keep the signature callers already use, but what callers pass there is worth a look. Remove from order takes an optional list so callers can leave it out.

Screen views rely on tracker state. sendGaScreenName and sendGaEEScreenName call setScreenName before building the ScreenViewBuilder hit, because the hit takes its screen from the tracker. The name then stays set for later hits. sendGaEEImpression does not set a name at all, so the impression is reported under whatever screen is current. Callers need to know that order matters.

sendGaEvent builds the GA hit and a cms AnalyticsEvent with the same category, action and label. It adds the value only when it is non-null, as a Long for GA and as a String for cms. It then sends cms first (cms may still be null) and the tracker second. The GaEnum overload unpacks enum.value() and sends no value. A small private dispatchNowForDev logs the hit through LoggingProvider.sd and calls dispatchLocalHits. It is meant to run only for the dev and stag flavors. Its flavor check compares a fixed "prod" string, so I should confirm it reads the real build flavor before relying on it.

Alongside this, MobileApp needs the GaProvider import and the three assignments. The other callers of MobileApp and BaseDecorator probably need checking as they compile against these methods. A test should pin down four things. With gaTracker null, nothing is sent. sendGaEvent sends cms a string value and omits the value when it is null. Checkout hits carry the right step number, and only step 2 has an option. Screen-name methods set the name before sending.